The rule for building the `inc` text (include words joined with `+`, nothing when the set is empty) is written out twice: once where query maps get their `inc` entry, and again in the entity lookup's `include` property. The two copies could drift apart. The rule should live in one place, with no change in the text sent.

Today `MutableMap.include` checks `set.isNotEmpty()` and then puts `inc` with the values joined by `+`. Separately, `BaseEntityLookup.include` does `allIncludes.takeIf { it.isNotEmpty() }?.joinToString("+") { it.value }`. That is the same rule written a second way. If one changes the separator or the empty rule, the other falls out of step. I want a single extension on `Set<Inc>` that returns the joined text, or null for an empty set. Both callers then use it: the map helper puts it only when it is non-null, and the lookup property just returns it. A nullable return fits the lookup property directly. A boolean check plus a separate join would still leave two places to keep in step.

The lookup file needs a new import for the extension. An empty set must still add no `inc` key and must still give null. A test should check both of those. It should also check that a set of several items joins with `+` using each item's `value`, in the set's iteration order.